The ad repository still builds its requests on the old request base and the old param and service helpers, while the other repositories in this package are moving to the shared network layer. Keeping two request styles side by side means two result types, two ways of exposing the request param and two service accessors to maintain. Move the ad requests onto the same base and call path the rest use, so that behaviour stays the same: same endpoint paths, same Td account attachment, same timestamp and flag, the same nullable first-party param, and a fire-and-forget link ping.

Each method in AdRepository builds a wrapped param with wrapParam or paramWrapper. It then returns an anonymous BaseLiveRequest whose request() calls retrofitService and yields LiveData<ApiResponse<ResponseModel<T>>>, and exposes the result with asLiveData(). getFirstPartAdList also overrides getParam() to hand back the unwrapped, possibly null dataParam. sendLink enqueues a NoOpCallback on retrofitService.requestLink. The file imports Call2 and Response2 from app.http and gets BaseRepository2 from somewhere other than an explicit import.

The other repositories in this package, ChildModeRepository, HxTokenRepository and AnchorRepository, are switching to RemoteResource with createSource(), ApiResult, mainApi and .result, and to buildParam in place of wrapParam or createRequestParam. Where they expose the param, they override getRequestParam2 in place of getParam or getBaseParam. If AdRepository stays on the old base, it is the odd one out and keeps the old types alive. So I am doing the same mechanical move here. Old and new bases probably should not be mixed across repositories that share BaseRepository2.

The mapping is one to one. wrapParam becomes buildParam for the CMCC token call. The four-argument paramWrapper becomes buildRequestParam, with the same path, param, System.currentTimeMillis() and 1. BaseLiveRequest becomes RemoteResource, request() becomes createSource() returning LiveData<ApiResult<ResponseModel<T>>>, retrofitService becomes mainApi, and asLiveData() becomes .result. BaseRepository2 now needs an explicit import from app.repository. For Call2 and Response2 I alias retrofit2.Call and retrofit2.Response on import rather than renaming every use. Those names are probably used further down in NoOpCallback, so the alias leaves that code untouched and keeps the change small. The same approach would fit any other uses of those names in the file, which still need a look.

Several things need care. getFirstPartAdList's override must keep the nullable return type BaseParam? when it becomes getRequestParam2, because dataParam may be null and is wrapped as null. That differs from ChildModeRepository, where the override returns non-null BaseParam. The timestamp is still read when the repository method runs, not when createSource executes, because buildRequestParam is called outside the object. I keep that ordering. The Td account is still set on the caller's param objects before wrapping. upLoadSensorAbTestTrigger still sends the map as given, with no Td account. The comments that name BaseLiveRequest should now name RemoteResource, so they stay accurate.

Beyond this file, mainApi must declare every endpoint used here: getCmccUserToken, getFirstPartAdList, getMddThirdPartAdParam, getVideoThirdPartAdParam, requestLink and upLoadSensorAbTestTrigger. The LiveData endpoints must return the ApiResult wrapper, and requestLink must return a retrofit Call so enqueue with a retrofit Callback still compiles. I still need to check that buildRequestParam keeps paramWrapper's argument order and meaning, and that buildParam accepts a nullable param where callers pass one. The method below upLoadSensorAbTestTrigger, whose result is ignored, also needs a look so it uses mainApi.

A test should fix the behaviour that must not drift. Each method should hit the same path string. The first-party list should pass a null dataParam through getRequestParam2 without failing. The wrapped params should carry the timestamp and the 1 flag. The third-party and video params should have the Td account set on the caller's object. sendLink should swallow both success and failure. Checking that .result emits the same Resource states as asLiveData() did, for a success and an error ApiResult, would confirm the base class swap is transparent to callers.